When the app manager screen opens for the first time and no app list has been saved yet, it should still list the installed apps. A user opening it fresh after install, or after the stored data is wiped, should see their apps in alphabetical order rather than an empty list. We need a test that pins this first-open case so it doesn't regress unnoticed.

This is a test-only change to AppManagerActivityTest, and the existing tests already cover the loader's progress label. What's missing is a check that the first open shows apps when the cached list in the database is empty. The test setup fills that cache at startup. To reproduce a true first open, I let that fill finish with cacheSizes(), then empty the database with clearAllTables on AppDatabaseManager's database. Room normally refuses clearAllTables on the main thread, so I run it on a separate thread and join it. I probably shouldn't add a hook to the production code just to skip the cache, because the test should exercise the real startup path.

The test installs two packages in reverse order, "Beta" and then "Alpha". It builds AppManagerActivity with setup(), then gets the first fragment's recycler_view. Loading is asynchronous, so I wait with Await.await for up to 5000 ms until names(list) has two entries. Then I assert the exact list is Alpha, Beta. That pins three things: the apps appear without a saved list, the count is exactly two, and they are sorted by label. The new imports are AppDatabaseManager and host.Await. Nothing else in the file needs to change.